The avatar upload chain in MyDetailFragment is written against RxJava through unreadable short names: the class f_2, single-letter calls like a and b, and scheduler lookups like rx.e.a.a(). No one can tell at a glance which call subscribes, switches threads or attaches the loading-dialog action. The chain should read in the library's normal vocabulary, with the same behaviour, matching the rest of the app.

Today the fragment imports rx.f_2 and builds the upload as f_2.a(BitmapEncodeAction), then .a(ModifyHeadImgFunc), .b(rx.e.a.a()), .a(AvatarUploadDismissAction), .b(rx.a.b.a.a()), .a(rx.a.b.a.a()), and finally .a(success, error). The same method name stands for several different operators. I map them by position and argument type, the same way the other screens are being converted. The first a takes the encode action and creates the source, so it is create. The a taking ModifyHeadImgFunc is flatMap. The b calls are subscribeOn, with rx.e.a.a() as Schedulers.io() and rx.a.b.a.a() as AndroidSchedulers.mainThread(). The a after the main-thread subscribeOn is observeOn. The a taking the dismiss action is doOnSubscribe, and the last a is subscribe.

I keep the order exactly as it is, including the second subscribeOn on the main thread, so the dialog action still runs where it did before. I also keep the two-handler subscribe that closes the loading dialog.

The change is only a rename. A test, or a manual check, should confirm three things. The upload runs off the main thread. The dialog appears and closes on the main thread. The error path also closes the dialog.